The main small-app class uses cryptic or capitalized names for several fields, locals and parameters. The torch state is a field called `t`. The fade animation is a local called `A`. The web-search intent is a local called `Search`, and the camera parameters are named `Cam`. These read like types, break normal Java naming conventions, and hide what the values mean. I want them renamed to descriptive lowerCamelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The class keeps a boolean field `t`, which starts false. The torch button's click listener flips it: when it is false the listener calls `flashTorch(mCamera)` and sets it true, and otherwise it calls `flashOff(mCamera)` and sets it false. Only the Javadoc above the field explains what `t` means. In two places, the re-scan handler and the preview callback loop over `syms`, the code loads a fade animation into a local named `A` and starts it on both `resultT` and `scan`. The search button builds an `Intent` stored in a local called `Search`. The camera helpers `autofeature`, `flashTorch` and `flashOff` each take a `Camera` parameter named `Cam`.

Most of these names fail in the same way. Capitalized names like `A`, `Search` and `Cam` look like class names when you read the code, which trips up anyone scanning it. `Search` is especially close to the `SearchManager` it sits beside. Single letters like `t` and `A` tell you nothing at the point of use. The problem is naming only; the logic does not change.

I'm choosing `torchOn` for the field because it states the meaning of the true case, which fits the existing comment. It also makes `if(!torchOn)` read naturally. I'm using `fade` for the animation locals. That one name covers both the fade_out and fade_in cases, and each local is scoped to its own block, so reusing it causes no clash. The intent becomes `search`, and the parameters become `camera`. I considered `cam`, but `camera` is clearer, and it doesn't collide with the `mCamera` field because of the `m` prefix.

The listener's `else if(torchOn)` is redundant after `if(!torchOn)`, and a plain `else` would do. I'm leaving the structure alone so this stays a pure rename with nothing that could change behaviour. For the same reason I'm not touching the inconsistent indentation or the `throws RuntimeException` on `autofeature`.

On scope: `torchOn` replaces a package-private field. The only references in this class are inside the torch listener, and I'll update all of them. Other classes in the same package could in principle read `t` directly. That is unlikely, but I'll grep the project for it before renaming. The method parameter renames do not change any signatures, so callers are unaffected. The locals are purely internal. In each lambda-free anonymous listener I have to be sure every use of the old name is replaced. The animation local in particular is used twice per block, once on `resultT` and once on `scan`, and missing one would fail to compile, so the compiler catches any slip.

There isn't much to test for a rename. The build itself checks that the references are consistent. If I add a test, it should pin down the torch toggle: the first press turns the torch on and a second press turns it off. The button that hides `resultT` and `scan` with a fade_out should still resume the preview. A manual check that the search button still launches a web search with the scanned text would cover the intent rename.